The comment list test for a road report opens the details screen from a hand-made intent carrying record_id, begin_id and one. That bypasses how a user really gets there, which is tapping the report on the map and then the "look info" button on the reply screen. If the real path breaks or passes different extras, the test still passes. It should reach the screen the way a user does.

Right now ListScreensTest builds an Intent to RoadConditionInfoAcitivity from RuntimeEnvironment.getApplication() and guesses the extras: record_id, a begin_id of 0 and a "one" of 10. Those values are my assumption about what the reply screen sends. If ReplyRoadConditionAcitvity sends something else, the test checks a path that no user ever takes. The map screen now handles taps on its galleries, and TestSupport has replyFromMap, which opens MainActivity, taps the main_top_gallery item holding the report and builds the reply screen from the intent that tap starts.

So I call replyFromMap(R.id.main_top_gallery, record). Then I click ib_talk_lookinfo and build RoadConditionInfoAcitivity from shadowOf(reply).getNextStartedActivity(), which takes the extras from the real code. This is also how ReportScreensTest already reaches the screen, so the two tests agree. After that the RuntimeEnvironment import is unused and goes. The rest of the test stays as it is: it waits for the list adapter to hold 13 rows, which covers 11 comments plus the thanks and probably a header, and it still pins down paging.